The main feed click listener no longer matches the shared code it depends on. The analytics tracker, the point mall adapter with its click throttle, the gifticon purchase holder, the issue keyword item and the headline holder's gifticon loading have all been renamed or reorganised. Sibling listeners already follow the new shapes. This listener still calls the tracker through its old entry point with trailing filler arguments and uses the old adapter and holder names. It should build against the current code, and every click should still report exactly the same analytics fields and behave exactly as before.

Every branch of onClick that reports an event calls AnalyticsTracker.track$default, and I'm unsure why it has that name. It passes the tracker instance first, then the real positional fields, then four extra arguments: false, null and two integers such as -28313600 and 8190. Those integers differ between calls with different slot layouts and carry no meaning a reader can follow. The other listeners in this area now call AnalyticsTracker.INSTANCE.track with only the context, event name and field values. I'll move every call here to that form: kinds 0 and 1 (both banner paths), 2, 3, 4, 5, 6, 7, 8, 9 and 10.

The main risk is slot order. The comments say the arguments are positional, so a value moved one place reports under a different field. I'll keep each argument list exactly as it is, drop only the instance and the trailing four, and recount the nulls against the new track signature. Kinds 9 and 10 fill the late slots with the keyword, the rank and the group main keyword, so they need the most care. I also need to confirm that the default track gives for the dropped boolean matches the false these calls always passed. If it doesn't, the call has to keep passing it.

The point mall code has been reorganised too. In kind 8 the adapter was reached through gifticonPurchaseHolder.val$w.adapter and cast to PointMallAdapter. Its gate was isClickable() and canRun(action), followed by setLastRequestTime() before invoke(). I'll switch to the shared adapter in the point package and reach the headline through the holder's getHeadline() accessor instead of the field with the unclear name. The gate becomes isRequestAllowed() and canRunNow(), and the mark becomes markRequestTime(). The order stays the same: the event is tracked before the gate, both checks must pass, the time is marked, and then the purchase runs. That keeps throttled clicks tracked but not acted on. TaggedClickListener already follows the same pattern with the same adapter. The nested holder type moves from GifticonAdapter to GifticonPurchaseAdapter under PurchaseHeadlineHolder, so both the constructor and the cast in kind 8 change.

In kind 7, the headline's loading method is now bindGifticonList. I keep the sequence of setting selectedCategory, notifying the category adapter and then reloading, and the early skip when the same category is clicked again stays. The issue keyword item now sits directly under IssueKeywordHeader rather than under its KeywordAdapter, so the kind 9 constructor and cast change. The cast of the item context to KeywordDetailActivity is unchanged.

I considered leaving a bridging overload on the tracker so the old calls keep working. That would keep the mask arguments, which nobody can read and which silently decide which fields get their defaults, and the code would stay inconsistent with the sibling listeners. Changing the calls directly is clearer.

A test should click each kind and check the recorded event name and field values slot by slot against the values sent today. It should cover the banner with and without an article and with a null section, kind 7 re-clicking the selected category, and kind 8 with the gate closed, so that the event is still tracked, markRequestTime is not called and the purchase does not run.